In the patient list, a load-more that fails or returns an empty page still leaves the page counter advanced. The next scroll to the end then skips a page, and after a network error the spinner keeps running. A retry should ask for the same page again.

Load-more increments pageIndex before it requests the page, probably elsewhere in the fragment. In getpatientfail, PatlentModuleFragment only shows the "网路错误" toast. It never calls listView.onRefreshFinish(), so the indicator stays up, and it leaves pageIndex where it is. In getpatientsucced, a null or empty page also leaves pageIndex advanced. The next load-more therefore jumps past a page it never received. I will decrement pageIndex in both paths, but only when it is greater than 1. Page 1 is the pull-down, and it must stay at 1. I will also finish the refresh on failure.

Giving the page back at the point of failure is simpler than moving the increment to after a successful response. It also matches the shape of the existing callbacks. MessageActivity gets the same treatment for consistency. The patient test should fail a load-more on page 3 with a server error, wait for the toast, restore the data, and scroll again. It should then assert that the new request asks for pageIndex "3".